SubtitleSettings and several sibling model classes build their field lists and compare them through a mix of helpers: SharedUtils, ListEquality, and in some cases an unclear x_2 helper. I want all of these value classes to use one consistent list-building and deep-equality path, so that equals and hashCode behave uniformly and are easier to maintain.

Today SubtitleSettings.asList boxes fontSize, fontWeight, verticalOffset and the other fields into a list via SharedUtils.listOf. Its equals method compares two such lists with ListEquality.deepEquals. Sibling classes vary. PlayerSettings uses ListEquality.matches. StartResult and the wakelock message classes wrap single values with asSingletonList or singletonListOf. The two message classes compare through x_2.s. ProviderBot and PlaybackSource already import AppUtils but still build lists with SharedUtils. That is several parallel utilities doing the same job, and it is hard to be sure they agree.

I'll move everything to CollectionsKt.listOf for building lists and AppUtils.deepEquals for comparing them, in every class that follows this pattern. hashCode keeps hashing the same list equals compares. For one-field classes it becomes CollectionsKt.listOf of the value, so equal objects still hash equally. Any other callers of the old helpers still need a look. Tests should check that equal SubtitleSettings are equal and have the same hash, that a change in any one field breaks equality, and that boxed doubles and longs compare correctly.